The FFI wrapper for `FFISupport` spells out the full `com.calnovo.kony.ffi` package path every time it calls a native helper. That makes the wrapper noisy and ties the package path to each call site. The calls should use the plain class name, matching the other FFI wrappers, with no change in what scripts receive.

Right now `deleteCookies`, `isDeviceSecure` and `invokeFingerprintAuthentication` in `N_FFISupport` each call `com.calnovo.kony.ffi.FFISupport` by its full name. The return handling around those calls is what matters to scripts, and it stays as it is. `deleteCookies` puts `LuaNil.nil` in the first slot. `isDeviceSecure` wraps its result in a `Boolean`. `invokeFingerprintAuthentication` passes its result through. Every method puts `Double(0.0)` in the second slot. I am only changing how the helper class is named.

I'll refer to `FFISupport` by its simple name and resolve it once through an import. A static import of the individual methods would hide which class owns each call, so I'm not using one. I still need to check the top of the file. The import has to be present unless the wrapper already lives in that package. No other type called `FFISupport` may be visible there, because it could take over the name without complaint. `N_NSPDFViewer` with `CustomPDF` and `N_AlarmEngine` with `AlarmController` get the same treatment. A test should confirm the build compiles and that each method's returned array keeps its slot types and values.